The M3G example MIDlet carries its own private helper that writes a byte array to a file URL. It repeats the file-writing helper already in the media example MIDlet in the same package, so the two copies can drift apart. Separately, the M3G file's header object is built twice just to learn its length before the real total file size can go into it, which is wasteful and hard to follow. I want one shared file-writing routine used by both examples. I also want the header size worked out directly, with the generated scene.m3g staying byte-for-byte correct.

Right now M3gMIDlet has a private static write(String, byte[]) that opens a FileConnection through Connector, creates the file if it does not exist, truncates it to zero, writes the data and closes both stream and connection. MediaMIDlet has a private static write with the same signature, and its opening lines look the same, so it is probably a true duplicate. I'll confirm that before relying on it. The cleanest fix is to make MediaMIDlet.write package-private and have M3gMIDlet call it for scene.m3g and dot.png. Both classes sit in package example, so dropping private is enough, and nothing becomes public. M3gMIDlet then no longer needs its imports of OutputStream, Connector and FileConnection. It keeps FileSystemRegistry for the root directory and IOException, which the remaining code probably still uses. Moving the helper into a new utility class would also work, but it adds a file for one method. Reusing the existing copy is the smaller step.

In m3g(), the header object currently gets built with a placeholder total size of 0 so that header.size() can be read. That length feeds into size = 12 + 13 + header.size() + 13 + compressed.length, and then the header is built again with the real size. This works only because the int field has a fixed width, so the placeholder does not change the length. I'd rather state the length outright. Bytes.object wraps the content in a type byte and a length int, which is 5 bytes. The content is version b(1), b(0), the external-references bool, and two ints, which comes to 11 bytes, plus the authoring string. Pulling "example\0".getBytes() into a local authoring array lets the same bytes go into both the size formula and the header. The header is then built once, and a short comment records what the 5 and 11 stand for.

The risk is a miscount. If object() adds anything beyond type and length, or bool() writes something other than a single byte, the total-size field goes wrong and Loader may reject the file. I'll check Bytes.object and Bytes.bool before settling on 5 + 11. getBytes() uses the platform default encoding, but the string is plain ASCII with a NUL, so its length should be 8 either way.

A test should check that the total-size field written into the header equals the length of the finished byte array. It should also confirm that Loader.load still loads the scene from both the written file and the in-memory array. Finally, the written files should match the generated bytes, with a second run truncating rather than appending.